The support menu-visibility forwarder implements an interface named `e` from `android.support.v7.a` and holds an `ActionBarHost`. Neither matches the support library or the activity base class the player now uses. It should compile against the real AppCompat listener and forward visibility changes for `BaseActivity` screens.

Right now this forwarder implements `android.support.v7.a.e` and overrides an opaque `a(boolean)`. It keeps an `ActionBarHost` as its owner and passes each call on to `owner.menuVisibilityListener`. What is wrong is the naming. The real AppCompat type is `ActionBar.OnMenuVisibilityListener` with `onMenuVisibilityChanged`. `BaseActivity` has become the common base, and `SubtitleLanguageSelectActivity` and `ActionBarController` now use it in place of `ActionBarHost`. So I switch the import, the implemented interface, the method name, and the owner type to `BaseActivity`.

This only works if `BaseActivity` exposes `menuVisibilityListener` to the package as a field. It also has to register a new `SupportMenuVisibilityForwarder(this)` on the support action bar, and its callback interface method becomes `onMenuVisibilityChanged`. `MenuVisibilityForwarder` gets the same owner change, and the old anonymous listeners in `BaseActivity` are dropped. The behaviour stays the same: a null owner throws, a missing listener drops the call, and the most recent listener wins.

Tests should check that a visibility change reaches the listener. They should also check that nothing happens when no listener is set, and that a listener added later only sees later changes.